The device registry listeners override callbacks with names like a, b and c, which are distinguished only by parameter types. That makes them hard to read and easy to mis-wire. They should use descriptive registry-event names so it is clear which event adds or removes a device.

In DeviceRegistryListener2, each override has an unclear name and is told apart only by overloading. a(Registry, LocalDevice) adds a device, and a(Registry, RemoteDevice) adds one too. b(Registry, LocalDevice) removes a device, b(Registry, RemoteDevice) adds one, and c(Registry, RemoteDevice) removes one. I am renaming each to the event it handles: localDeviceAdded, remoteDeviceDiscoveryStarted, localDeviceRemoved, remoteDeviceAdded and remoteDeviceRemoved. Each body stays exactly as it is. The mapping has to follow the parameter types exactly, because a and b each exist for both LocalDevice and RemoteDevice and are easy to confuse.

The @Override annotations only compile if DefaultRegistryListener declares matching names. So the base class probably needs the same renaming, and that still needs a check. DeviceRegistryListener gets the same treatment, including remoteDeviceDiscoveryFailed. Any other callers of the short names still need a look. A test should fire each registry event and confirm that the matching addDevice or removeDevice runs.